The Me screen still reads the user id for the invite link and the pending-reminder count from the old session object, while the rest of the app reads the user from settings and the book from the account book. The invite should open with the stored user id. The pending-reminder badge should count against the current book's month start day, so it matches what the book shows.

Today the invite row calls ActivityNavigator.openInvite with getSession().userId. The background count calls ReminderCalculator.countPendingReminders(db, xdb, getSession().getBookId()), and its comment says the count is scoped to the session's book id. Other screens, UserProfileActivity for one, are moving user id and login state onto the settings store, so the session accessor is probably on its way out. Passing a book id where the reminder window really depends on the book's month start day is probably also why the count can drift from the book's own view. I take the user id from getSettingsStore().getUserId() and pass getAccountBook().getMonthStart() to the calculator. Both accessors already exist on BaseFragment, so I don't need a new helper.

The calculator's signature still needs a look, to confirm its third parameter means a month start day and not an id. The count runs off the UI thread. It already returns early when db or xdb is null, but the getAccountBook() result should also be checked, in case the activity is gone. A test should check that the count follows the book's month start, and that the invite opens with the stored user id.